Several fragments in the app each declare a private helper that does nothing except return getActivity(), with a comment noting it may be null. The indirection adds noise, duplicates the same boilerplate in every fragment, and hides the standard Fragment API behind an extra name. The code should call getActivity() directly, with behavior left exactly as it is now.

In this help dialog fragment, a private getLifecycleActivity() returns getActivity() unchanged. It is used in two places: building the AlertDialog in onCreateDialog, and getting the FirebaseAnalytics instance in the logging method, where a try/catch sends any exception to Crashlytics. The same one-line wrapper appears in SetLanguageDialogFragment, RateUsFragment, EntranceFragment and probably in more fragments. It adds no null handling, caching or logic. Since the wrapper is a plain pass-through, inlining it cannot change behavior. That is why I am deleting it rather than promoting it to a shared base class or utility, which would keep the indirection alive. With the wrapper gone, the FragmentActivity import is no longer used here, so it goes too.

The edge cases stay exactly as they are today. If the fragment is detached, getActivity() is null, and the Firebase call in the logging path still ends up in the catch block. The existing null checks in the other fragments, such as in showCaseStudy and setLanguageInPrefAndCallListener, remain unchanged.

RateUsFragment calls getActivity() in its constructor, where it is always null. That matches the current behavior through the wrapper, so this change leaves it as is, but it probably needs a separate look.

No test should see any difference. A build check that nothing else still references the removed helper is enough.